The status-response parsing decides which workout target to read, and forces interval types for some workouts, using bare numbers: duration codes 0x00 and 0x80, interval types 1 and 0, and workout types 4 and 5. Readers have to know the CSAFE code tables to follow it, and the same codes are hard-coded elsewhere in the SDK. The codes should be written by their meaning, in line with the rest of the SDK's enums. Parsed results must not change: the same bytes should still give the same duration, distance and interval type.

Right now the general status parse reads the duration type from byte 17. A value of 0x00 takes a time target from bytes 18 on, scaled by 0.01. A value of 0x80 takes a distance target, scaled by 1.0, and any other value leaves both targets alone. Later, distance workouts without intervals get interval type 1. Workout types 5 and 4 get interval type 0, no matter what the Ergstick sent. All of these are literals, so a reader has to know that 1 means a distance interval, 0 a time interval, and 4 and 5 are the fixed-time workouts.

I'll switch to the named constants: EWorkoutDuration for the duration codes, EIntervalType.INTERVALTYPE_DIST and INTERVALTYPE_TIME, and EWorkoutType.WORKOUTTYPE_FIXEDTIME_SPLITS and WORKOUTTYPE_FIXEDTIME_NOSPLITS. I'll keep the existing branch structure and not fold the checks into helper predicates. The goal is readability with no change in behavior, and the nearby comments still describe the logic correctly. The same cleanup applies wherever these codes are hard-coded: the split/interval data, the just-row resolver, the StateManager switch on workout type, the just-row check in WorkoutState, and the two EOW resolvers that compare workout state against 12. Any other spots with raw codes probably need a look too.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to be a compile-time int so it still works as a switch case label and in == comparisons. A test should check that duration byte 0x00 sets only the duration and 0x80 sets only the distance, and that some other byte leaves both targets unchanged. It should also check that workout types 4 and 5 force the time interval type, and that distance no-interval workouts get the distance interval type.